A user who signs up with a Google account is sent to the time zone screen, but after choosing a zone and pressing continue they do not reliably reach the dashboard the way a regular login does. Google sign-up should leave the user in the same state as a normal login, so that picking a zone saves it and opens the Dashboard.

LoginUser's regular login reads the user's details from the server reply, including userId and adminId, but it never reads "dayscount" into daycount. The Google path in AbstractGetNameTask reads the same reply and also skips it. The time zone screen probably checks LoginUser.daycount to decide where to go after continue, so on the Google path that value is probably missing. The fix belongs where the reply is parsed, in both LoginUser and AbstractGetNameTask, not as a special case in the time zone screen, so that both login routes set the same state. AccountJobsTest should also assert that daycount is "0" after a normal login. Logger also needs a public static getLogger so that classes outside its package can get a logger without reaching into Log4JLogger. Its test moves into the app package so that it checks that entry point.

In TimeZoneTest I add a Google flow test. It registers a "com.google" account with the shadow AccountManager, then clicks btn_login_gmaillogin on LoginUser and waits with TestSupport.settle(). It asserts that ChangeTimeZoneActivity starts next. It then opens that screen for the same email and types a lowercase "europe/berlin", which also exercises case handling. Pressing continue must start .Dashboard.